In the set-password screens, the fifth image in the horizontal picture strip (hori_iv5) is meant to look faded, but it shows at full opacity. It should appear partly transparent on every password screen so users can tell it apart from its neighbours.

Right now hori_iv5.setAlpha(50) runs right after its background drawable is set. On a View, setAlpha takes a float opacity from 0 to 1, so 50 is far above the top of that range. The int 50 selects the deprecated int-based image alpha rather than widening to a float, and the view most likely just draws fully opaque. The intent was probably the old 0–255 alpha scale, where 50 means a light, faded look. Some sibling screens write (float) 50.0 or (float) 50, which is the same mistake with an explicit cast.

The fix is to pass 50F / 255F. That keeps the original 50-of-255 intent visible and puts the value in the 0–1 range, about 0.196. I'm not switching to the deprecated int-based image alpha, because it behaves differently and these views are used only through their backgrounds. The same line appears in the forgot, passchange, confirm and first-confirm activities, so all of them need the same change. A test should check that hori_iv5.getAlpha() is near 0.196, and that the other strip views keep alpha 1.